Logging calls across the app mix two names, Logger.log in some places and Logger.d in others, for what is the same debug-level output. Everything should log through one consistent debug-level entry point so the intent is clear and the calls are easy to find, filter or strip.

In StepToolActivity.addWidget, the three messages under the "heihei" tag go through Logger.log. One says pinning is supported, one is written just before WidgetHelper.createWidget on API 26 and up, and one says pinning is not supported. Elsewhere, code such as PersonalFragment uses Logger.d for the same kind of diagnostic chatter. Having two names for one purpose blurs which level a message belongs to. I am moving every such call to a single Logger.debug. That name states the level outright, where a bare "log" does not, and it is easier to read than the terse "d".

This is a rename at the call sites, so behavior has to stay exactly the same. The SDK check, the createWidget call and the tags and message text all remain untouched. Logger.debug has to exist with the same (tag, message) signature, and I still need to check whether it lives in unnamed.Logger already or must be added there. The other callers move in the same pass: the widget receiver and provider, JPush, statistics, turntable, sharing and the personal fragment. Afterward, a project-wide search for Logger.log and Logger.d should come back empty. No test beyond a successful build seems needed, unless Logger.debug gets new gating logic.